Four chat UI test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, because the backend answers on other threads. Any tweak to the wait now has to be made four times. One shared helper for the chat tests is wanted.

Right now ChatFontSettingTest, ChatPlayerTest, ChatChoiceResultTest and ChapterEndTest each define an identical private waitFor. It repeats 200 times: if the condition is false, it idles the looper through Launcher.idle for 300 ms and sleeps 50 ms, then it returns the final check. The four copies are identical, and they could drift apart. I'll move the helper unchanged into one internal top-level function in the com.evnetra.welnezo.ui.chat package. I'll document it as waiting at most about a minute. A base test class would also work, but these classes already differ in their rules and setup, so a plain function is lighter.

Because the body stays identical, timing behaviour doesn't change. Each test class then drops its private copy and its now-unused java.time.Duration import. The existing call sites should resolve to the package-level function without edits, since they live in the same package. ChapterEndTest's imports from ui.chat.ending suggest that too, though its exact package needs a quick look. The existing tests passing unchanged is the check; no new test is needed.